Activities register for UI events through the session manager under a generic listener add/remove name that does not say these are UI-event listeners, and at least one screen goes through a separate sender object. Registration should be clearly named and done consistently through the session manager, so listeners stay paired and easy to audit.

Right now PhotoWallActivity registers itself for event 1015 with the session manager's addListener after initView, so that nextButton exists when the event arrives. It then calls removeListener with the same id in onDestroy. The same pattern runs through the other activities. PraiseUserListActivity instead goes through getUIEventSender() for 1078. I want every activity to call the session manager's UI-specific pair, addUiListener and removeUiListener. That way the name says what is being registered, and there is one entry point instead of two. I rename the call at both ends in each activity and keep the ids and the call order as they are, so the timing stays the same: registration still follows initView, and removal still follows super.onDestroy() here.

The edge case that matters is pairing. If one activity mixes the old and new names, or the two calls use different ids, the listener never gets removed and the activity is leaked. So I change every add/remove pair together. I also still need to check that nothing else in the project calls the old methods or getUIEventSender(). A test should check that after onDestroy, dispatching 1015 no longer reaches the activity, and that before onDestroy it does.